The parameter and local variable names in the graph search result fetch method are long and repetitive, for example paramFetchGraphSearchResultDataParams, paramJsonParser and localBuilder. The long names crowd out the logic, which is cursor handling, filter formatting and query selection. buildParams also copies the formatter field into a local variable that is never used. I want short, descriptive names and no dead local, so the method is easier to review and maintain. Behaviour must not change: the same query params, the same query choice, the same precondition message and the same parsing.

The class overrides parseResult, getApiVersion, getQuery and getQueryParams, which hand off to the private helpers selectQuery, buildParams and parseGraphSearchQuery. buildParams reads a pixel size from a dimension resource. It sets "query", "count" and "profile_picture_size", and it adds "after" only when the cursor is not null or empty. It adds "filters" only when the filter diff list is not null, so an empty list is still formatted and sent. selectQuery checks that the cursor and the filter diffs are not both set. The cursor query wins, the filters query comes next, and the plain query is the fallback. The logic is sound. What is wrong is how it reads.

Every parameter takes its name from its type with a "param" prefix, and every local except pictureSize has a "local" prefix. Lines like the builder chain run very long, and the conditions in selectQuery are hard to scan because the same twenty-plus character name repeats in each clause. In buildParams the formatter field is copied into localFilterDiffGraphQLCallFormatter, but the next line calls FilterDiffGraphQLCallFormatter.format as a static method, so that local does nothing. It only hints that an instance is being used when it is not.

My plan is a pure rename. The params object becomes params, the response becomes response and the JsonParser becomes jp. Constructor arguments take the names of the fields they feed or their types in lower camel case. localBuilder becomes builder and localImmutableList becomes filterDiffs. I drop the unused formatter local. I considered a bigger clean-up, such as making format an instance call through this.formatter or dropping the injected formatter altogether. Either would change how the class is wired and needs its own look, so I keep this change limited to names. The formatter field stays assigned in the constructor. Whether anything else reads it still needs checking before anyone removes it. The existing comments on density, cursor emptiness and null versus empty filters stay, because they describe behaviour that is not changing.

The edge cases to protect are the ones the comments call out. An empty-string cursor must still leave "after" unset and must still fall through to the filters or plain query. An empty filter list must still produce a "filters" entry and pick the filters query. A cursor together with non-null filter diffs must still fail checkState with the message "Only one of after cursor and filter diffs may be set!". Renaming cannot change any of these, but I need to be careful that each use of the params object in the long conditions ends up referring to the same getter.

No other code needs to change. The public override signatures keep their types and arity, and parameter names are not part of Java's binding. The injected constructor keeps its parameter types and order, so the injector wiring is unaffected.

Tests should cover the observable behaviour. getQueryParams should set exactly "query", "count" and "profile_picture_size" when there is no cursor and no filters. It should add "after" for a non-empty cursor but not for an empty one, and add "filters" for an empty but non-null list. getQuery should return the cursor, filters and plain queries in those three cases, and should throw IllegalStateException with that message when both are set. getApiVersion should return 1 for any input. If such tests already exist, they should pass unchanged.